The image-saving code in the add-to-image activity has two catch blocks that do exactly the same thing: dismiss the progress dialog, show "Image not saved", and return. Collapse this duplicated error handling into one place so the save path is easier to read and maintain, keeping the user-visible behaviour unchanged.

Right now the save routine writes the bitmap through a FileOutputStream, then flushes and closes it. Around that it catches FileNotFoundException and IOException separately. Both handlers print the stack trace, call pd.dismiss(), toast "Image not saved" and return. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it. I drop the specific catch, and with it the now-unused import. I add a short comment in the remaining handler so a later reader knows the open-failure case still lands there.

The other way would be a multi-catch, but Java rejects a multi-catch whose alternatives are subclasses of each other, so a single IOException catch is the right form. The behaviour stays the same: the dialog is dismissed, the same toast shows, and the method returns early. A test that points the output at a path that can't be opened should still see the dialog dismissed and "Image not saved" shown.